The redeem-reward dialog cannot survive being recreated by the system. When the activity is rebuilt, for example after a rotation or after the process is restored, Android needs a no-argument constructor and then loses the listing and reward. The result is a crash or an empty dialog. The dialog should come back showing the same listing and reward, as the other listing fragments are meant to.

Right now RedeemRewardFragment has only a two-argument constructor. It stores the listing and reward in final fields and builds the CloseButtonListener and UpdateTimeTask there. The framework re-instantiates fragments reflectively through an empty public constructor, so this one fails on recreation. Even if it didn't fail, the fields would be null. Storing the objects somewhere static would be fragile. The framework's own mechanism is the arguments Bundle, which it persists and restores.

So I'll add an empty constructor that builds only the listener and the task. The convenience constructor chains to it with this(), so those two objects always exist, as the comment expects. It then puts the listing and reward into arguments as Serializables. onCreate reads them back, which means the fields can no longer be final. This assumes Listing and Reward are serializable, which is probably already true because the sibling fragments do the same with Listing. The keys should match the "com.cytalio.listing" naming the other fragments use. Any code that touches reward or listing before onCreate needs a look. A test should recreate the dialog, for example through a configuration change, and check that the same reward is shown and that the close button still works.